The WeChat export task walks the selected files with a raw Iterator and raw Map.Entry. That forces unchecked casts to ApkInfo at every use and gives no compile-time checking of element types. Make the iteration type-safe without changing export behaviour.

Right now doInBackground in WeChatExportTask takes a raw Iterator over activity.selectedFiles.entrySet() and casts each next() result to a raw Map.Entry. Each time it reads the value, it casts that to ApkInfo, once for filePath and again for fileName. The casts add noise, and a wrong value type would only fail at runtime. The same pattern shows up in QQFileDeleteTask, and SilverCleanTask has a redundant cast on next(), so I'm cleaning those up alongside it.

The keys are Integer positions and the values are ApkInfo, so I'll type the iterator and entry as Map.Entry<Integer, ApkInfo>. This compiles only if selectedFiles is declared as Map<Integer, ApkInfo>, which I still need to confirm on the activity. The loop logic stays the same: the early break on an empty fileList, the null-entry skip, mkdirs, the flat destination path, and the exported and failed counters. Because the behaviour doesn't change, the existing export tests are enough. Any test here should only pin down that the counts stay as they were.